When the update check or any of the data services fails at startup, the splash screen just sits there: nothing opens and no error is shown. Malformed data from a service leaves it stuck the same way. In both cases the app should fall back to the data already stored, opening the main screen if there is any or showing the usual "no data" dialog if not. A fresh download should replace the stored exhibitors, categories, pavilions, events and conferences instead of adding to them. Closing the splash early must not start anything.

Today each `funcNotOK` callable the splash screen passes to a service call returns null and does nothing else. When `CheckUpdates` or a later service fails, no screen opens and no dialog appears. The parse methods behave the same way. `parseEspositori` and the MacroMerceologia and Padiglione parsers return on a bad item, which rolls back the batch, and then stop there. `parseEvents` and `parseConvegni` are worse: a `JSONException` is caught inside, and the code still reaches `setTransactionSuccessful`, so a half-parsed list is committed.

The offline path already does what I want as a fallback. `startExpressApp` opens MainActivity when at least one Espositore is stored and otherwise shows the error dialog. So every failure branch should call it and then return. That covers the five `funcNotOK` callables and every parse error path, including the inner `JSONException` branches in the events and conferences parsers, which must now return before marking the transaction successful. Those callbacks and the parse methods probably run off the main thread. I annotate `startExpressApp` with `@UiThread(propagation = REUSE)` so it runs inline when already on the UI thread and is posted otherwise. That means it can no longer be private.

Several failures can fire, and the back button can close the splash before the delayed runnable runs. I guard `startExpressApp` with `isFinishing()`, and it now calls `finish()` right after starting MainActivity. A second call then does nothing, and MainActivity opens only once. `onDestroy` removes `mRunnable` from `mHandler`, so a splash that has already closed neither checks for updates nor starts anything. The last-update date is only advanced on the success path, so a failed run leaves it unchanged and the services should be asked again next time. That still needs confirming against the preference write.

The second problem is replacement. Each service sends its whole list, but the parsers only insert rows. I clear the table at the start of each transaction: Espositore, MacroMerceologia and Padiglione with a plain `Delete`, and events and conferences through their `cleanAll`. Doing the delete inside the same transaction matters. If an item is malformed, the rollback restores the old rows as well, so the fallback to stored data really has data to use. `cleanAll` on Evento and Convegno currently deletes Espositore rows, and `Info.cleanAll` deletes NewsModel rows. Those methods have to delete their own tables, or refreshing events would wipe the exhibitors. `downloadPadiglioni` reads every Padiglione row. After the delete, those are exactly the ones just parsed, and its comment should say so.

Edge cases I want to keep in mind: a failure with an empty database must show the dialog and not open MainActivity. A bad item in the last position must leave the previous rows intact. An inner JSON error in events must not commit a partial list. Two failing callbacks in a row must start MainActivity only once.

Tests should check these points. First, remove one service's data and store one exhibitor: the splash should open MainActivity exactly once, and the stored last-update stays empty. Second, send a malformed exhibitor batch to an empty database: the exhibitor table stays empty and the no-internet dialog appears. Third, send a malformed events batch while an exhibitor is stored: the stored data survives and the app starts. Fourth, `cleanAll` on Evento, Convegno and Info should empty only its own table. Fifth, a normal update should leave exactly the downloaded number of events.